The binding classes in the core module's databinding package, such as NewsItemTopicBannerStyleCardBinding, still rely on the in-house binding.BindingRoot interface and the BindingViews helper. We want them to use the standard AndroidX view binding contract instead, so they fit the platform library and the in-house helpers can stop being a dependency.

At present NewsItemTopicBannerStyleCardBinding implements BindingRoot. Its bind method sets id to R.id.cvTopic, looks up the CarouselView4 through BindingViews.findChild, and breaks out of the missingId block when the lookup returns null. The rlItemRoot field is the root ConstraintLayout itself, not a separate child. I plan to make the class implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById in place of the old lookup. The null check, the break, and the cast stay the same. The class already holds rootView, which should cover what the interface asks for, but I want to confirm getRoot has the signature ViewBinding expects.

This cannot be done for one class alone. The sibling classes, the topic banner and the top-news style 2, 3, 4, 6 and 9 bindings, need the same swap. Any callers that type against BindingRoot also need a look, and the build must declare the viewbinding artifact. A test should check that binding a layout missing cvTopic still fails with an error naming that id.